Several Swing model test classes each define their own identical private helpers for clicking a button and typing into a text field on the event dispatch thread. The copies can drift apart and add clutter. We want one shared implementation that every test uses.

Right now CelestialGlobeTest, CopernicanSystemTest, SuperiorPtolemaicTest and EarthOrbitTest each declare private static click(AbstractButton) and type(JTextField, String). Both wrap the action in SwingUtilities.invokeAndWait. click calls doClick. type calls setText and then postActionEvent, so the field's action listeners fire as if the user pressed Enter. The bodies are the same in every file. That is plain duplication, and any fix to how input is simulated would have to be made four times. I want a single UserActions class in users.berry.timberlake.astronomy that holds these two methods, statically imported by each test so the call sites stay unchanged.

In CelestialGlobeTest I drop the AbstractButton and JTextField imports. SwingUtilities stays, because the test probably still calls it directly elsewhere. The same holds in EarthOrbitTest. The shared methods must keep the exact signatures, including throws Exception, and the same invokeAndWait semantics, so test behaviour does not change. No new tests are needed. The existing suites passing unchanged is the check.